In `SoundRepository.renameFile`, the local variable named `filename` actually holds the parent directory path returned by `file.parent`. The name misleads anyone reading or changing the rename logic. Rename it so it describes the parent path. Renaming must work exactly as it does now.

Right now `renameFile` stores `file.parent` in a local called `filename`. It then builds the target by joining that value, `File.separator` and `newName`. For a non-directory it also appends the original extension, which starts at the first dot found by `indexOf(".")`. The name `filename` suggests the file's own name rather than its containing directory. That is confusing here, because `file.name` is also used a few lines below to take the extension. Calling the local `parentPath` makes clear what is being joined. The comment next to it already says it gets the path.

This is purely a rename of a local variable. The directory branch, the extension handling and the ignored `renameTo` result all behave the same. I'm deliberately not touching the first-dot extension rule or the unchecked rename result in this step. An existing test on rename output paths should pass unchanged. That includes a directory, a name with a dot and a name without one.